The two progress report tests repeat the same setup word for word. One test checks that a parent picks an exam and sees its marks. The other checks that an exam without marks shows no grade. Both log in as a parent, open the progress report from the dashboard, open the exam picker, choose the first exam, and wait for "English" to appear. Any change to that flow has to be made twice. Please factor the shared navigation out so each test states only what it checks. Test behaviour should stay as it is.

Right now parentPicksAnExamSeesTheMarksAndOpensTheReportCard and anExamWithoutMarksHasNoGrade both run the same steps. They call parent(). They open ProgressReportActivity with a "from" extra of "dashboard". They pump until clicking R.id.layexam produces a dialog. They click item 0 in that dialog's R.id.listDialog. Then they assert that the screen shows "English". Only the checks after that differ. The first test asserts the marks text "M : 45.0, G : A" and the report card path. The second asserts that a "Grade : " view exists and that txtresult is GONE.

I'll move the shared sequence into a private static helper that returns the activity once the first exam is selected. I'll keep the assertTrue calls on pump and on "English" inside it, so a failure still points at the navigation step. I'm choosing a plain helper over a @Before method because the marks test inserts a StudentMarks row first, and that row has to exist before the screen loads its data. A shared setup would run too early for that. A helper called after the insert keeps the order the same. It throws Exception because open, pump and shows are used with exceptions declared in these tests.

Nothing outside this class needs to change, since the helper only uses things the tests already call. The two tests should still pin down the same facts as before. Marks present give the "M : 45.0, G : A" line and open /ReportCards/Primary.html. Marks absent leave a bare "Grade : " label and hide the result.